Large firmware images and watch-face files of more than 255 chunks arrive at the watch broken. The chunk header holds the total chunk count in a single byte, so the count wraps. Transfers of any size should reach the watch whole, byte for byte.

In CEDevK6Proxy each file chunk starts with a 4-byte head: the transfer id, the chunk index in two bytes (low first), and then the chunk count in one byte, `(byte) fileChunks`. That holds up to 255 chunks. Past that, the count wraps and the watch can't tell how many chunks to expect, even though the index is already 16-bit. The fix is to give the count a second high byte, matching the index layout, so the head becomes 5 bytes and the payload starts at offset 5. I'd rather widen the header than cap or split transfers, because the index already assumes more than 255 chunks. The simulated watch probably needs to parse the new head as well, and that still needs a look.

Each test that rebuilds the payload by skipping the head has to skip 5 bytes instead of 4. That applies to both watch-face tests here and to the firmware helper. A new test should push an image of 256 full chunks plus a partial one and check that the watch ends up with exactly that file. It crosses the one-byte boundary and also covers a short last chunk.